The banner loader in the common ad helpers refers to the Google Mobile Ads classes through short, unclear names such as `com.google.android.gms.ads.k`, `.i`, `.g.c`, `.f.a_2().c()` and `.b(...)`. This makes the code hard to read and tied to names that do not match the published SDK API. It should use the SDK's public classes and methods so it can be understood, built and maintained like the other ad helpers.

Right now BannerLoader finds the LinearLayout by adContainerId. It creates a view typed `com.google.android.gms.ads.k` from `new com.google.android.gms.ads.i(activity)`, sets its size to the constant `g.c`, sets the unit id, builds a request with `f.a_2().c()`, calls `b(adRequest)`, and then adds the view to the layout. From the surrounding code, these letters probably map to BaseAdView, AdView, AdSize, AdRequest.Builder/build and loadAd. The same mapping is being applied in BannerAd, InterstitialManager and InterstitialLoader, so I make BannerLoader match: imports for AdRequest, AdSize, AdView and BaseAdView, `AdSize.BANNER` for the fixed size, and `loadAd`.

I keep the behaviour the same. The size is still set before the unit id and the request. The view is still added after the request starts, unlike BannerAd, and the existing comment already notes that difference. This is a renaming step, so reordering or switching to the adaptive size BannerAd uses is out of scope. I keep the BaseAdView declared type to match BannerAd. The main check is that it compiles against the real SDK. A quick check should confirm the banner appears in the container at the fixed banner size.